The praise button's automatic floating hearts can be scheduled twice, once when the view attaches and again when the heart sizing is set up. Hearts then come out faster than AUTO_HEART_DURATION, and the extra timer never stops. There should be exactly one stream of hearts per button.

Right now `onAttachedToWindow` creates a `Timer` only when `timer` is null. The setup code that sizes the heart from the background drawable (`dMarginBottom` is computed there) always assigns a new `Timer` to `timer`. If the setup code runs second, the hearts get doubled. If attach runs first, the setup code overwrites the reference, so the first timer keeps firing `handler.sendEmptyMessage(0)` and nothing can cancel it. If setup runs more than once, each run adds another timer.

I'll move the scheduling into one private method, `startHearts`, and call it from both places. It returns early when `timer` is already set. A guard only in the setup path would also work, but then the two schedule blocks would still be duplicated and could drift apart. Detach probably cancels and clears `timer`, which would let a re-attach start hearts again; I still need to check that. A test should attach the button and run the sizing setup in either order, then confirm that one heart is sent immediately and then one every AUTO_HEART_DURATION, not two.